On the missions screen, reached from home through button 111, the mission rows do not sit properly inside their list (element 42 of layout 47). A row's progress and status, and the lower rows once the list is scrolled, can fall outside the list's box or fail to draw. The rows need to render inside that box, text included, and dragging to the end of the list must bring the fifth row (slot 9) fully into view. Players can't read or claim missions they can't see.

The rows' progress element (23) and status element (34) should be placed inside list 42, each row moved down by one row height, and their white text should show up in the rendered frame. A drag test on the missions screen already exists in rewardRules. It presses at y 440 and moves to 330 to scroll the list before claiming. Those coordinates assume the list sits lower and scrolls less than it will once the rows are laid out inside the list's box. With the corrected layout the drag has to start higher and travel farther, at 730, 230 up to 50, or it will probably miss the list or stop short of the premium slots. So I am updating those coordinates at the same time, and it is worth checking that no other test hard-codes the old drag.

To pin the behaviour down I want a test that goes through the real path. It saves a team into a fresh save buffer, touches button 111 on home, and checks that both row elements draw with white pixels and lie inside list 42 at row zero. It then drags from just above the list's bottom edge up by 180 px and checks status element 34 at an offset of four row heights. That is the fifth row, which only fits in the box if scrolling reaches the end. The check belongs in the test runner as a shared helper, so the pixel scan and the containment test read the same layout table the drawing code uses and do not copy coordinates by hand.